The phone screen walk stops at the login screen: it only confirms that the login activity opened and never checks the screen behind "注册账号". The walk should go on to the registration screen, confirm that the RegisterActivity is shown, and run the usual screen check there. The check should also stop skipping whole pager screens as if they were lists, and it should not judge elements that have only just appeared while they are still animating in. Otherwise real layout problems are missed or transient ones are reported.

The walk ends with a class-name assertion for LoginActivity, so the login flow's other screens are never checked. I will tap "注册账号" and assert RegisterActivity instead, then call checkScreen() on it like the other screens. The pager handling looks like a likely problem here. inList currently treats any view with a ViewPager or ViewPager2 ancestor as part of a list. A screen built on a pager therefore has almost all of its content excluded from the check, including the page the user actually sees.

I will rewrite inList to walk up the parents while tracking the child at each level. Real scrolling containers still count as lists: RecyclerView, ScrollView, NestedScrollView, AbsListView and HorizontalScrollView. A ViewPager only counts when the child's left differs from the pager's scrollX, which means the view sits on a page that is not showing. I am dropping the explicit ViewPager2 case because ViewPager2 probably hosts its pages in an internal RecyclerView, so the RecyclerView test probably still catches it. That is worth confirming. Views on the visible page, including nested pagers on it, are now checked.

await currently returns as soon as found() gives something, and a freshly shown dialog or screen may still be in its entrance animation. Once something is found, I will idle ComposeHost five more times at 100 each, then call found() again and return that fresh result, so positions come from the settled layout. The second call could return null if the element vanishes, and callers should already handle a null from the timeout path. The test should pin down that RegisterActivity is reached and that its screen passes the check.